The "my orders" list ignores what the user picks in the filter panel, and searching does not narrow the results. The request the app sends for this list uses parameter names the backend does not recognise. The backend expects names for the keyword, published and received orders, project groups, categories, industries, workflow status, follow state and receipt status. Filtering and search should actually narrow the list. Changing the filter selection afterwards should also not affect lists the view model already holds.

When the filter callback arrives, MineOrderViewModel hands the filter model's collections (publishes, receives, projects, classes, flows, mFollows, reviews, mProjectClasses) straight into getList. getList then builds a CooperationBody with fields such as search, publish, receive, mProjects, flow, mFollow, mReceipt, mClasses and mProjectClasses. Those names probably do not match what the cooperation list endpoint reads, so the filters are serialised under keys the server ignores. The body needs to be renamed to the backend's vocabulary: params, markOrder, receivingOrder, cgGroupList, cgStatus, isFollow, joStatus, cgClassList and cgIndustryList. cgAudit already matches. I keep the values and their mapping as they are, including turning project and class entities into id strings.

The CooperationBody data class has to change too, and its create() serialisation, which I still need to check. Its property names must become these keys, or carry the matching serialisation annotations.

On the filter side, I pass defensive copies with toMutableList(). The filter widget's model holds its own lists. Sharing those references would let later edits in the filter panel silently change the view model's stored selections, and would tie the types to whatever collection type the model exposes. Null stays null thanks to the safe call.

A test should build a CooperationBody with known values and check that the created request carries exactly the new keys. It should also check that changing the filter model's lists after the callback leaves the view model's criteria unchanged.